Several Robolectric test classes each start their own SdkBackend and repeat the same userLogin-and-await steps. The SDK's HTTP client keeps the trust it saw first, so separate backends in one JVM can clash. One shared backend and one shared login step are wanted.

Today NormalPayTest holds a static SdkBackend that it lazily creates and starts in setUp. LoginTest has its own copy of that same guard, with the same comment about the SDK's client keeping the trust it saw first. MzAdsManagerTest builds a fresh backend, starts it, and stops it afterwards. When these classes share a JVM, each class-level static gives its own instance. The client has already trusted whichever backend came first, so a later one probably fails. The login helper is also copied across the files: note the size of Game.scripts(), call JsToJava.userLogin, then await "cc.Platform." from that point.

I'm moving the lazy singleton into Game.backend() and the login sequence into Game.login(), since every test already goes through Game. In NormalPayTest, setUp takes the shared backend from Game.backend() before calling Game.start(), and login() asserts on what Game.login() returns. Nothing must stop the shared backend now, so MzAdsManagerTest's stop call goes away. The checks to keep are that the login answer still starts with the onSuccess prefix, and that running all classes in one JVM passes.